Our Compose UI code types its lambdas with the unclear project-local names guS, gvd and guQ instead of Kotlin's standard function interfaces. This shows up in ComposeEntryPoints' static preview and primary-dialog lambdas, the SearchScreen event handler, and restart callbacks such as ItemListAction and ListSheetAction. Readers cannot tell what these types mean, and the code does not line up with the standard Kotlin function interfaces that Compose APIs are written against. These places should use Kotlin's standard one-, two- and zero-argument function interfaces, so the signatures say what they mean. Runtime behaviour must stay exactly the same.

Right now ComposeEntryPoints holds previewLambda and primaryDialogLambda as gvd<fO, Integer, Unit>. Its static block casts the results of ComposableLambdaFactory.create to that type. The SearchScreen path builds a default event handler cast to guS<SearchEvent, Unit>, and then passes the cached value to SearchScreenContent.SearchScreen as a raw guS. By how they are used, gvd is a two-argument function taking a composer and a changed-flags Integer and returning Unit. guS is a one-argument function, and guQ is a zero-argument one. These names tell a reader nothing, and they duplicate the standard kotlin.jvm.functions types.

I'm replacing them with Function2, Function1 and Function0 and changing the imports to match. I'm keeping every cast as it is, including the double cast through the raw type after create. The only thing that changes is the type name, not how the values are converted. I'm not adding wrappers or adapters. Those would add an allocation or an indirection to each lambda, when only the declared type needs to change. The getters getPrimaryDialogLambda and getPreviewLambda change their return types to match, so every caller has to be checked.

The same rename runs through other files. ItemListAction and ListSheetAction now implement Function2<fO, Integer, Unit>, and their stored onClick and action fields use the standard types. OverlayPresenter.present and its helpers take Function1. StandardTextFieldStates keeps its wildcard constructor parameters and its unchecked casts to the exact field types. This only compiles if every producer and consumer switches together. ComposableLambdaFactory.create, kT's helpers and any other interface that declares these types need a look. If some of them still return guS or gvd, the casts will fail at runtime. Some dependency that still expects the old types is a likely spot for this.

Edge cases: the default handler stored through composer.INotificationSideChannelStub must still reject a null event with checkNotNullParameter and otherwise return Unit. The discarded create call for PrimaryDialogContent stays discarded. A test should check that getPreviewLambda and getPrimaryDialogLambda return non-null Function2 instances. It should check that invoking the SearchScreen default handler with null throws, while a real event returns Unit. It should also check that ItemListAction.invoke replays its stored list and handler without change.